Switching themes in the preview screen's theme list is out of step with the rest of the app. Image loading there goes through unclear helpers instead of the normal Glide calls the other screens use. Picking a new theme also relies on old names for the application's restart flag, its image list, the preview's loading view and the preview refresh. As a result, a theme change does not reliably throw away the old theme's frames and restart frame rendering for the new theme. Choosing a different theme should discard the old frames, show the loader and rebuild the preview with the new theme. Reselecting the current theme should change nothing.

Right now ThemeAdapter loads each thumbnail through c_2.e(app).a(...).a(holder.thumb), a chain whose meaning is unclear. It refreshes itself with ThemeAdapter.this.e(). On a real theme change it sets MyApplication.themeChanged and passes the old theme to StorageConstants.process on a background thread. It then clears app.imageList, assigns and applies the new theme, shows PreviewActivity.loadingView, and one second later calls activity.refreshPreview(). PreviewActivity and FileSelectFragment are moving to plain Glide. Frame rendering now reads a restart flag on MyApplication and writes its frame paths into app.imagePaths, so this adapter has to use the same names or it drifts out of sync.

I'll keep the flow and its order exactly, and only point each step at the right target. Thumbnails go through Glide.with(app).load(...).into(holder.thumb), the same form the other screens use, rather than through another wrapper. The old theme's frames are removed with StorageConstants.deletePath, which says what actually happens. The flag becomes MyApplication.restarting, which is probably what the rendering loop checks to stop early. The list becomes app.imagePaths, the one the service fills. The loader is PreviewActivity.loaderView. The delayed callback becomes activity.restartImageService(), because the preview is rebuilt by starting frame rendering again for the new theme, not by redrawing views. The refresh becomes notifyDataSetChanged(), so the selection highlight moves.

The ordering constraint stays: processInBackground must receive app.selectedTheme.toString() before selectedTheme is reassigned. Otherwise it would delete the new theme's frames. The frames live under a per-theme directory, so deleting the old one in the background probably does not race with rendering the new one, but that still needs a look. Reselecting the current theme must stay a no-op because of the identity check. The 1000 ms delay and setVisibility(0) stay as they are.

A test should pin several things for selecting a different theme: the old theme name reaches deletePath, imagePaths is empty, restarting is set, the loader is visible, and the service restarts after the delay. It should also check that tapping the current theme triggers none of these.